On the monthly reward calendar, a day gets an event icon when the user either read a book or walked past the step goal. There is no way to tell apart a real mission day, one where the user did both, from a day with only one of the two. The success stamp should appear only on days where the user both read and reached the step goal. Days with just one should still get their own mark, and days below the goal should still get none. Stamps counted for exchange should follow the same rule.

The monthly calendar test logs reading on the base day, which is probably the 5th since that is the day it expects to be stamped. It logs walks of 6499, 0 and 6500 steps on the 6th, 7th and 8th, with a step goal of 6500. It then checks that the 5th and 8th carry an event icon and the 6th and 7th do not. The helper `stamped` only answers yes or no. It walks the view tree looking for a cell whose `iv_event` and `tv_day` share a parent, the day text matches, and the icon is VISIBLE with a non-empty global visible rect. That tells me a mark exists, but not which mark it is. So the test cannot catch the calendar drawing a success stamp on a reading-only or walking-only day.

To pin the new rule down, I add a day that meets both conditions. The 9th gets a reading of item 1002 and a walk of 7000 steps. The test should then check that the 9th shows the `stamp_success` drawable and that the 5th and 8th show something else. I compare each icon's `Drawable.ConstantState` with the one from `getDrawable(R.drawable.stamp_success)`. Drawables inflated from the same resource normally share that state, which makes it a cheap identity check. The alternatives are worse. Comparing bitmaps is heavy. Reading a tag would force the production adapter to expose a test-only marker.

That means the lookup has to return the view, not a boolean. I split it. A new `icon` does the recursive search and returns the matching visible `ImageView`, or null. `stamped` becomes a thin wrapper that adds the global-visible-rect check, so its meaning for the existing assertions stays the same. I leave the on-screen rect check out of `icon` on purpose, because the drawable comparison does not need it. Also, the wait condition already requires `stamped` for "9" before any drawable is read, so null is not a concern there. For "5" and "8", the wait also guarantees a match before `icon` is called.

On the production side, the calendar's cell binding has to pick `stamp_success` only when the day has both a reading and steps at or above the goal. Otherwise it picks a different icon, and none below the goal. I still need to check how the monthly data is fetched. It may need reading and walking records for the same date joined before binding. The stamp exchange count should also only count days with both. The exchange test is being reworked with a walking-only day and a reading-only day that must not add stamps. The ranking tests change alongside, covering users hidden via `OnMyRanking=0` and a future month with no data. That server-side behaviour needs its own look.

Edge cases: a walk exactly at the goal, like the 8th's 6500, counts as reaching it but still is not a success without a book. The 6th's 6499 must stay unmarked. The test should keep asserting that days below the goal carry no icon at all, so the new distinction does not loosen that rule.